FortuneEntity no longer builds against the FortuneReport contract. It overrides the total index, analysis title and evaluation as Kotlin properties, but the contract expects getter functions. The entity needs to satisfy the contract again without changing the values it reports.

Today FortuneEntity overrides fortuneTotalIndex, fortuneTotalAnalysisTitle and fortuneTotalEvaluation as properties with getters. Each one reads from whole: the index falls back to 0 when whole is missing, and the other two return null. FortuneReport probably declares these as getFortuneTotal… methods now, possibly from the Java side. A Kotlin property cannot override a plain method, so these overrides no longer match. Other files in this batch are also being brought in line with renamed or reshaped APIs, so this looks like one part of that effort.

I'll turn each override into a function named getFortuneTotalIndex, getFortuneTotalAnalysisTitle and getFortuneTotalEvaluation, using expression bodies. The existing logic stays, including the 0 fallback that hides a real total of 0, and the doc comment about that stays too. I still need to check whether any Kotlin caller uses the old property syntax on FortuneEntity directly. A test should confirm that a missing whole gives 0 and two nulls, and that a present whole passes its values through.